A container whose name contains a space, such as "雨具 柜", does not hold what is put inside it. Adding an item or a sub-container from inside it saves a location with every space stripped, for example "HOME/雨具柜". The item then does not show up in that container. Navigating the location bar also loses the names. Spaces inside names should be kept, so such containers work like any other.

Today updateLocationBar in the container page builds a display string such as "HOME / My Box". When ignoreSpace is true it calls replaceAll(" ", ""), which removes every space, the ones inside names included. The location-bar handler splits the location the same way: it strips all spaces and then splits on "/". So "My Box" comes back as "MyBox". The editors also strip every space from the location before saving: AddStuffActivityImpl, AddContainerActivityImpl, and both bean builders in SlideOptions. The stored location then no longer matches the container's real path. The cause is that the separator's padding and the spaces in names are treated as the same thing.

The fix is to strip only the separator's spaces, turning " / " into "/", and to split the displayed location on " / " instead. I could instead trim each segment after a plain split. But that would still break a name that starts or ends with a space, and would still split a name that contains "/" on its own. Replacing the exact separator token is simpler and matches how the bar is built. One edge case remains: a name that itself contains " / " would still be mangled, and that can wait. The test should create a container with a space in its name and a nested one inside it, then add an item inside. It should check that the item lists there, that choosing the outer container from the location bar shows the inner one, and that deleting the outer container also removes the item.